GeevConfig's debug flag is becoming something callers invoke rather than read as a property, so every place that reads it the old way stops compiling. Image URL debug logging, crash reporting and the debug-build error handling must keep their current behaviour under the new form.

Right now getGreyscaleImageUrl and the resized-image path in GeevImageUrlDataModuleImpl read GeevConfig.isDebug as a plain property. When it is true, they log the built URL with Log.d under the tags "image" and "imageUrl" and then return it. GeevConfig is changing so that isDebug is a function, probably so the debug state is worked out when it is asked for rather than fixed once. Any property-style read will then fail to compile. I could keep a property alias beside the function, but that leaves two ways to ask the same question. I'd rather update every caller to call isDebug().

Only the form of the check changes. The conditions stay as they are: the URLs are still logged only when debug is on and are returned unchanged either way. The same one-word change is needed in report(), where crash reporting is skipped in debug, and in GeevApiErrorHandling, where onError is not called in debug builds. I still need to search the rest of the project for other reads of the flag. A test should check both debug states: the URL is logged when debug is on, nothing is logged when it is off, and the returned URL is identical in both cases.